The sign-up screen checks a user's age against a threshold that drifts. "Under 13" and "under 18" are computed as 13×365 and 18×365 days back from today. Leap days are ignored, so someone whose 13th or 18th birthday is a few days away is treated as already past it. That affects both the under-13 refusal and the parental-consent prompt. Separately, when account creation fails with several server error messages, they are run together with nothing between them. The age cut-offs should fall on the real calendar birthday, and multiple errors should be readable.

Right now the birth-date checks in the sign-up click handler compare birthDate against DateUtils.subtractFromDate(DateUtils.todayWithoutTime(), 13*365) and the same call with 18*365. A fixed day count loses roughly one day for every leap year in the span. The computed cut-off therefore lands a few days after the true date 13 or 18 years ago, and a child whose birthday hasn't arrived yet passes the check. The right boundary is "today minus N calendar years". I'll add a small static helper that takes todayWithoutTime, puts it in a Calendar and adds -N to Calendar.YEAR. I'll use it in all three comparisons so the under-13 and 13–18 branches share one boundary. I could change DateUtils.subtractFromDate itself, but it takes days, and other callers may rely on that, so I'll keep the fix local. One edge case is a February 29 "today", which Calendar will roll to February 28 in a non-leap target year; that is an acceptable boundary. The strict < and > comparisons stay as they are, so a birth date exactly on the boundary still falls into neither age branch, as before.

The error-message loop concatenates result[1..] directly. I'll join the parts with a comma so messages stay separated. LoginActivity has the same loop in two places and should get the identical treatment so the alerts read the same way.

A test should pin down someone born one day short of exactly 13 years ago getting the age_validation alert. Someone born one day past that mark should not get it, and the same applies at 18 for the parental-consent message. It should also check a two-part server error showing as the parts joined by a comma.